The fragments in the call and live-room screens each override a different set of hook names for the same steps: reacting to a view state, starting data observation, and wiring up views. The call balance fragment is the odd one out. It extends a non-generic binding base class and uses its own hook names for balance collection and the countdown. This makes shared base behaviour hard to reason about. The call balance screen should follow the same fragment contract as its siblings, with its behaviour unchanged.

Today CallBalanceFragment extends the non-generic BaseBindingFragment imported from app.base. It overrides startBalanceCollection to create the call view model and reset the fake video state. It overrides startCountdown to launch a lifecycleScope loop that keeps the countdown from going below zero. It overrides onEvent to handle CallDurationState, clamping negative durations to 0. The sibling fragments across the project are moving to one contract: a generic BaseBindingFragment parameterised by its binding type, with refreshUI for states, startObserving for setup, and setupViews for view work. I move this fragment onto that contract rather than keeping a one-off base class alive just for it.

The mapping follows what each hook does. The view model creation and initial dispatch belong in startObserving. The countdown loop goes into setupViews. The duration handling goes into refreshUI. I type the base as BaseBindingFragment<ViewBinding> because this fragment builds its own binding around a ComposeView instead of inflating a generated layout. I drop the app.base import so the name resolves to the generic class, which I still need to confirm. I also widen currentCall and callConfig from private to public. That probably lets something outside the class read them, but which caller needs them is still to be checked.

The main risk is ordering. The base class decides when it calls startObserving and setupViews. I have to check that callViewModel still exists before the countdown loop reads from it. A test should show that one CallDurationState drives the countdown, that a negative duration shows as 0, and that the countdown never goes below zero.